Kotlin callers expect a newInstance(photos, index) factory on the photo viewer fragment, matching the usual fragment convention. Today it only offers create. Add newInstance as the conventional entry point so existing Kotlin code compiles. It should behave exactly like create. Also tidy the raw Lambda type on the adapter factory.

The companion of PhotoViewFragment exposes only create(photos, index). It null-checks photos, builds a new PhotoViewFragment, and stores the index as given. Callers written against the standard newInstance naming have nothing to bind to. I'll add newInstance with the same signature that simply delegates to create. That keeps a single code path, so the documented behaviour stays identical: the index must be within photos, and an empty list sends the fragment to the shared store. Copying the body would risk the two drifting apart. The sibling pickers are getting similar static launch and resolveResultUri shims for Kotlin callers, so this is consistent with them.

Separately, the GlideModelFactory local class extends raw Lambda. I'll parameterise it as Lambda<PhotoPagerAdapter> to match its Function0 type, as is being done elsewhere. A test should check that newInstance and create give fragments with the same arguments for the same photos and index, including an empty list.